In the branch list adapter, the header TextView that shows each row's section title is held in a variable called `distanceTV`, though it never shows a distance. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

In `getView`, when `branches` is non-null, the adapter looks up the view with id `R.id.sectionTite` and stores it as `distanceTV`. It makes it visible, sets the text to `branch.sectionTitle` when that is non-null, and otherwise sets it to `View.GONE`. Nothing here involves distance, so the name misleads anyone reading the code. I rename the local variable to `sectionTV` at its declaration and at every use. The resource id `sectionTite` also looks misspelled, but renaming it would touch the layout XML and other references, so I leave it as it is.

This is part of a wider naming cleanup: `libraryId` becomes `marcId` in the map fragment, `centerLongtitude` is corrected, and unclear parameter names elsewhere are replaced. The rename is purely local, so visibility and text logic stay exactly the same. A quick check that rows with and without a section title still show or hide the header is enough.